LanguageResolver no longer compiles against the current LanguageType API. The start-parameter key, session-config key and default-config key it asks the language type for now go by different names. Language resolution should keep working as before: start screen, session config, then the configured default with "en" as fallback.

LanguageResolver asks LanguageType for three keys. getStartScreenLanguage uses getStartParameterKey to find the start parameter. The session-config lookup uses getConfigKey. getDefaultLanguageCode uses getDefaultConfigKey and falls back to "en". The type now exposes these keys as getSettingName, getDisplayKey and getSettingPath. The other files changing at the same time also rename framework methods, for example getLoggedInUserName becomes getCurrentUserName and dispatchEvent becomes fireEvent. So this is a matching rename, not a change in behaviour. I map each old accessor to its new one and leave everything else alone. That includes the order of session value and start parameter, the empty-string return when sessionConfig is null, and the "en" default.

The risk is mapping a name wrongly, because getDisplayKey and getSettingName don't say clearly what they return. I still need to check in LanguageType that each new method returns the same string its old counterpart did. A test should confirm that, for each LanguageType, the start-parameter, session-config and default-config lookups resolve the same keys as before.